The team rankings cards and the search screen each call the shared header, dropdown and table components with their own parameter names: buttonLabel and isConfirmed here, suffix and isLive elsewhere, name versus title for table columns. The call sites no longer match the components, and the screens cannot be read side by side. I want the confirmed-team card to use one shared vocabulary for these components, so it compiles against them and behaves like the other cards.

Right now the confirmed card passes buttonLabel and isConfirmed to Titles, and titleColor, titleStyle and dropdownOptions to RankingsDropdown. It builds TableColumn with title and type, and gives TeamRankingsTable data, banner, qualifierText, shouldShowCopyright, isScrollEnabled, shouldTruncateAndCapitalizeName, qualifiedIndex and qualifiedLogo. The points race card and RankingsSearch use yet other names for the same components. Those call sites are moving to ctaLabel and showCta, then valueColor, style and items, then label and columnWidthType, then players, bannerText, isCompact, isHighlighted, highlightIndex and footnote. This card has to move with them. I keep the values it passes today: the "Learn More" label shown, darkGrey and bodyMedium, the euItem-then-usItem order the comment requires, topTen, banner, qualifiedIndex and tooltipLogo.

The hard part is mapping the old boolean and nullable arguments by meaning, not by position. I plan to pass bannerIndex = null, isCompact = false, isHighlighted = true and showBanner = true. Each of these still needs a check against the component's actual semantics, because the old names (copyright, scroll, truncate-and-capitalize) do not line up one to one with the new ones. A test should pin down the header text with its CTA, the Europe-first dropdown order, the one Player column, the striping and the highlight at qualifiedIndex with the footnote logo.